The photo editor's repair (erase) brush does not build reliably. The editor screen and its view models each reach a repair manager, brush listener and message bus through different, mismatched packages, and the editor screen also takes its brush shape builder and bar-hide type from places that do not line up with the photo-editing library the drawing view comes from. I want the erase brush to use one in-app repair manager shared by all screens, and the drawing library's own shape builder and listener. The brush must behave as before: it stays sized and coloured across strokes, repairs repeatedly, and is reset for each new picture.

Right now EditorActivity imports RepairManager from app.util.image.repair.manager. EditorViewModel imports it from support.repair.image.core.engine, and PictureEditViewModel from photo.repair.engine.core.bitmap. The brush listener is DrawingListener in one place and DrawListener in another, and MessageBus comes from two packages too. The activity builds its brush with RepairShapeBuilder and hides bars with a BarHide under com.seldeno's commonutils. These are meant to be one repair engine behind one drawing view, but they are wired through packages that disagree. So the erase flow cannot be trusted to compile or to talk to the same instance.

The fix I want is a single manager in the app's own code under com.elvitec.picture.repair.retouch, written against the photoeditor library's DrawingView. It takes the painted strokes as a mask, runs RetouchJniUtil.inpaintPixmix off the main thread, and reports back on the main thread. On success it also makes the result the new source, so strokes can be repeated. I could instead pick one of the existing RepairManager packages and point everything at it. But they differ per screen, and owning the class lets me keep the exact call shape the activity already uses: getInstance, release, initRepairBitmap(bitmap, drawView), setRepairListener, setOrigenBitmap and createRepairBitmap. With that, the activity only needs its imports and type names switched. The brush field becomes the library's ShapeBuilder, BarHide comes from com.gyf.immersionbar, and the view models move to BrushViewChangeListener and lib.event.bus.MessageBus.

Some things need care. The activity calls release both in onDestroy and before every re-init for a new bitmap, so release must tolerate an empty or already released state. Its body is not something I've written out yet, so that needs checking. createRepairBitmap has to handle a missing or recycled source or no view: then it skips the worker thread and just posts repairTimeOut, so the caller's repairing flag gets cleared through the listener. Undo keeps calling setOrigenBitmap so the next repair starts from the undone bitmap. I still need to confirm a few things. The library's ShapeBuilder must offer withShapeColor, withShapeSize and widthRepairSize. EditorViewModel must implement the new manager's RepairListener, since setRepairListener(viewModel) depends on it.

A test should check several things. Re-initialising with a bitmap of a different size after release gives a mask of that size. A failed inpaint reports repairTimeOut and not repairBitmap. A successful repair replaces the source so a second stroke builds on it. setOrigenBitmap after undo changes what the next repair reads. The shape builder made once keeps its brush size and colour across repeated setup calls.